When a user presses Back on the splash screen before its delay runs out, the app still opens the next screen a few seconds later, even though the user chose to leave. Leaving the splash early should leave the app, with no screen popping up afterward.

Right now, onCreate posts a delayed Runnable through an anonymous `new Handler()`, and after SPLASH_DISPLAY_LENGTH (3000 ms) it calls goToNextScreen. That Handler is never stored, so nothing can cancel the pending callback. If the activity is destroyed early, for example by Back, the Runnable still fires and starts StoryLineActivity from a dead activity.

I'll keep the Handler in a final field and post to it, then override onDestroy to call `removeCallbacksAndMessages(null)` before super.onDestroy(). That clears everything queued on this Handler, which is only the splash Runnable. I'm choosing onDestroy over onPause so that a brief interruption doesn't cancel navigation. The downside is that if the splash is merely backgrounded and not destroyed, the next screen still opens. A test should press Back before the delay ends and check that no activity starts, and also check that waiting out the delay still navigates.